Several Robolectric screen tests drain the main looper with their own shadowOf(Looper.getMainLooper()).idle() calls and open screens with hand-rolled steps. The browser test is one of them. Test steps should come from the shared ScreenDriver helpers, so each test reads as plain screen steps and the looper handling lives in one place.

In the browser test, after page.getUserIdToken() runs, the code calls shadowOf(Looper.getMainLooper()).idle(). That lets the posted javascript:getUser(...) load run before the test checks getLastLoadedUrl() and getUserToken(). The same idle incantation appears in the plus, splash and base-list tests, and HomeScreens carries its own find and openMain helpers. ScreenDriver already supplies dialog, follow, logIn, openMeTab and root, so draining the looper belongs there too. I will make sure ScreenDriver has a static idle(), and probably an open helper for fragments, then switch every test to them.

In this file the change is small. I import ScreenDriver.idle statically, call it where the looper was drained, and drop the android.os.Looper import. I keep shadowOf, because the test still uses it for the WebView's JavaScript interface and its last loaded URL. The behaviour must not change. The existing assertions on the loaded URL and token already pin that down, so they should pass as before once idle() drains the main looper just as the old call did.